The JavaScript bridge class for the embedded web pages no longer compiles. It still calls helpers that are being renamed or retired across the app. These include the in-house event dispatcher and thread helper, the old shortcut, notification-switch and withdraw-dialog entry points. The related shortcut and SDK-init code is moving to the shared event bus and to the current names on the same shared managers. The bridge has to follow so that the build works again. Every method exposed to JavaScript must keep its name, its signature and its behaviour, so that existing web pages keep working.

The bridge is a set of @JavascriptInterface methods that web pages call. Today, for the widget case where `GameAppWidgetManager.INSTANCE.hasGameWidget(activity)` is true, it posts a `SuccessResult` through `EventDispatcher.getDefault()`. `refreshRecentlyPlay` posts a `RecentlyPlayRefreshEvent` the same way. The two shortcut methods call `ShortcutHelper.addShortcut`. `launchUrlNoAnim`, `launchSettingPage` and `launchLogoutPage` switch to the main thread through `ThreadUtils2.runOnUiThread`. The notification getter and setter go through `isNotificationSwitchOn`/`setNotificationSwitchOn` on `AdStateManager`. The withdraw flows open their dialogs with `Companion.show` on `RedPacketWithdrawDialogFragment` and `EnhancedRedPacketWithdrawDialogFragment`.

The need comes from a wider renaming. `ShortcutHelper` now posts its `ShortcutEvent`s through greenrobot's `EventBus.getDefault()` and no longer uses `AppEventBus`. `SdkInitializer` now reads premium state and history from `AdStateManager` where it used `UserPrefs`. The bridge has to match. For the events the key point is delivery. A subscriber registered on greenrobot's default bus only sees posts made to that same bus. So I post `SuccessResult` and `RecentlyPlayRefreshEvent` through `org.greenrobot.eventbus.EventBus`. I shouldn't keep a private dispatcher that could split subscribers across two buses. I still need to check that whoever listens for these two events registers on the default greenrobot bus.

For threading I'll use `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`. The file already uses that library's `ActivityUtils` and `StringUtils`, so this adds no new dependency. The three UI-thread lambdas keep their bodies. One still resolves `AppContext.getCurrentActivity()` and starts `WzWebViewActivity`. The other two still fetch `ActivityUtils.getTopActivity()` and return early when it is null. That null guard matters because JS calls can arrive while no activity is in front.

The remaining edits are straight renames. `ShortcutHelper.createShortcutIfAbsent` takes the same five arguments, and the first overload still passes the looked-up constant as the last one. The name suggests it skips a shortcut that already exists. I should confirm that in the helper, because repeated web calls now depend on it. `AdStateManager.isNotifyEnabled`/`setNotifyEnabled` replace the switch pair. I'll check they read and write the same stored flag, so a user's current choice carries over. The dialog companions' `open` keeps the same argument order: the fixed `false, 0.0` and empty strings for the basic case, the level name and left amount for the second, and the auto-withdraw flag plus formatted amounts for the enhanced one. I need to check each `open` still adds the fragment the way `show` did.

Outside this file, anything else that still uses `EventDispatcher`, `ThreadUtils2`, `addShortcut`, the old notification names or `Companion.show` needs the same treatment. That is probably covered by the other files moving together. The JavaScript-facing method names stay untouched, so no web page needs to change.

Tests should pin down a few things. A subscriber on greenrobot's default bus receives `SuccessResult(true, code)` when a game widget already exists, and the method returns without requesting a new widget. `refreshRecentlyPlay` delivers a `RecentlyPlayRefreshEvent`. `setNotificationOn(x)` followed by `isNotificationOn()` returns `x`. The settings and logout launches do nothing when there is no top activity. The withdraw calls open a dialog carrying the given title, url and scene.